Several small helpers produce wrong results. Converting pixels to dp as a float returns a value half a dp too large, so layouts sized with it come out off. When permission requests run out of attempts, the failure message prints an unreadable array reference instead of the permission names. And a denial is treated as final even when the denied permissions could still be asked for again. All three should behave correctly.

pxToDp divides by the display density and then adds 0.5 before converting to Float. Adding 0.5 only makes sense as a rounding trick before truncating to an integer. Here nothing is truncated, so every result is simply inflated by half a dp. I drop the offset and return the plain quotient. The doc comment right after it talks about truncation, so it probably belongs to a neighbouring integer variant, and I leave that alone. Callers that relied on the inflated float still need a check.

In requirePermission, permissions is an array, so interpolating it into the failure string prints an array reference. Using contentToString lists the actual names, while the list passed alongside stays as it is. The rationale loop walks every requested permission, so a granted one with no rationale can make the whole request look permanently refused and stop the retry. Iterating deniedResults, which is probably the denied subset from the result callback, limits the check to what actually failed. A test should pin down that pxToDp(x) equals x / density exactly, that the message contains the permission names, and that granted permissions no longer block a retry.